The disposable-binding helpers have multiplied into aliases (bindDisposable, bindAutoDispose, and two-argument forms of each, including addTo). Callers mix styles for the same operation, which makes reading and reviewing harder. Settle on one way to tie a subscription to an AutoDisposable, the extension form `disposable.addTo(autoDisposable)`, everywhere.

Right now the helpers file defines `Disposable.addTo(autoDisposable)` and five wrappers that all delegate to it. They are the extension aliases bindDisposable and bindAutoDispose, plus top-level two-argument addTo, bindDisposable and bindAutoDispose, each with its own @JvmName. In NotifyFragment, both subscription sites call `bindDisposable(disposable, autoDisposable)`. Elsewhere, HotGuideActivity uses the two-argument addTo and most views use `.bindDisposable(...)`. The behaviour is identical in every case, so the aliases only add noise. I'll delete every wrapper and keep the single extension function.

In this fragment that means changing the import to app.pages.dialog.addTo and rewriting both calls as `disposable.addTo(autoDisposable)`. The other callers (ShowLogFragment, LineSelectFragment, the ad and VPN views, BaseSwipeBackActivity, HotGuideActivity) need the same edit. I'll search the rest of the project for any remaining alias use, including Java callers that reach the @JvmName variants. Compiling is the real check. The nullable AutoDisposable handling is unchanged because everything already routed through addTo.